The search result click handlers in SearchContentFragment name every clicked item `sResp`, even though the value is a single knowledge, prescription, article or topic entity and not a search response. The same misleading name shows up across the other search fragments and some friend-list code. That makes the handlers harder to read and invites confusion about what is being passed to the detail screens. Local variables should say what they actually hold. Behaviour must stay exactly as it is: the same activities open with the same extra keys and values.

Each of the four item-click listeners in SearchContentFragment, for knowledges, prescriptions, articles and topics, casts `parent.getItemAtPosition(position)` to the matching nested entity under SearchResp.DataEntity. It then builds an Intent. Knowledges and prescriptions both open KnowledgeDetailsActivity with "id" and "name" taken from getId() and getTitle(). Articles open ArticleDetailsActivity with only "article_id", and topics open TopicDetailsActivity with only "topic_id". In all four the local is called `sResp`, which reads like the whole SearchResp. A reader could easily assume the id came from the response wrapper rather than from the clicked row.

The cause is only naming; nothing is functionally wrong. I rename the local to `entity` in all four listeners. That is generic enough to cover every entity type while stating that it is one row's element. I considered per-type names such as `knowledge` or `article`. With four near-identical blocks, though, one consistent name keeps them visually parallel and makes the differences in extras stand out.

The cast stays exactly as written, because it has to match what each list's adapter returns. The intent targets, extra keys and getter calls must not move, or the detail screens would receive different data. I also leave the comment about articles and topics passing only an id under their own keys.

The same `sResp` pattern exists in sibling files, so I fix those in the same pass for consistency, using names that fit each one. In SearchPeopleFragment it becomes `user`, in SearchFriendsFragment `friend`, and in SearchMessageFragment `msg`. The `searchResp` parameters of setViewData take a List<FriendInfo> or List<ChatMsg>, so they become `friends` and `messages`. A few similar misnomers show up nearby and get fixed too. These are addTopicView's `articles` parameter, which actually holds topics, and the `stringCall`/`myAttendUsers` names in the friends loading callback. All of these are renames of locals and parameters only. No public API changes beyond parameter names, which Java callers do not see.

Since the behaviour is meant to be identical, a test should pin down the intents produced on click. Clicking a knowledge or prescription row should start KnowledgeDetailsActivity with "id" and "name" equal to the entity's id and title. An article row should carry "article_id" and a topic row "topic_id", each with the right target activity. A compile plus a quick run through each search tab would also catch any missed reference to the old name.